The JSON map type used by our response parsers has several names for the same lookups. A nullable child item is fetched as `getOrNull`, `getItemOrNull` or `getItem`. An optional string is fetched as `getStringOrNull`, `optString` or `getOptionalString`. A required string is fetched as `requireString` in some places and `getString` in others. Readers cannot tell whether these differ, and new parsers copy whichever name they saw last. I want one name for each kind of lookup, used the same way in every mapper. No parsed result should change: optional fields stay null when absent, and required ones stay required.

In this mapper, the verification-intent case, the large payment-config case and the small tokenization case all read optional sections with `getOrNull(key)`. They then turn a present item into a map with `asMap()` and leave a missing one null. Optional strings such as `license_url`, `acquirer`, `environment` and `credit_form_url` come from `getStringOrNull`. Yet the same cases already call `get("tokenization_context").requireMap()` for the required section and `getString` for required strings. So one mapper mixes two naming families for what is probably a single lookup. The other mappers have the same drift with `getItemOrNull`, `optString`, `getOptionalString` and `requireString`.

I want each lookup kind to have exactly one name. Child items use `get(key)`. Optional strings use `tryGetString(key)`. Required strings use `getString(key)`. Because `get` is already the spelling at the required call sites, it is the natural choice for item lookup. `getString` already appears in most mappers for required strings, so `requireString` goes, not the reverse. For optional strings I am settling on `tryGetString` rather than reviving one of the three existing names, since none of them is clearly dominant. I am not adding a separate "required item" accessor. The existing pattern of `get(...)` followed by `requireMap()` already expresses that and keeps a single item accessor.

The risky part is the meaning of `get`. Every optional section here relies on a null result for a missing key: `integration_profile`, `card_info`, `verification_intent_info`, `merchant`, `paymethod_markup`, `tokenization_context` in the payment-config case, and `meta_json`. The same goes for the `configurations`, `logs`, `CONTEXT` and `MOBMAIL` checks elsewhere. Before switching, I have to confirm that `get` returns null for an absent key and does not throw. If it threw, optional sections would become hard failures. I also need to check `tryGetString`: it must return null for a missing key, matching the old `getStringOrNull`/`optString`/`getOptionalString` behaviour. I still need to look at whether those old names differed on a present key with a non-string value. If one of them threw and another returned null, unifying them quietly changes behaviour at some call sites, and I would need to decide which behaviour to keep.

Some edge cases should keep behaving as before. An empty `acquirer` string is still treated as absent. A missing `environment` still falls back to "production". A missing `legal_for_sbp_qr` is still read through `getBooleanOrNull` and passed as false. `tokenization_context` stays required in the verification-intent and tokenization cases but optional in the payment-config case. The boolean accessors (`getBooleanOrNull`, `getOptionalBoolean`) keep their current names here. Unifying those as well is a possible follow-up, not part of this step.

Beyond this mapper, every caller of the old names has to move over: the family-info and configuration parsing, the URL/tags reader, the purchase-token and payment-snapshot mappers, the bank-info mapper and the `BaseError`/`PaymentMethodData` builders. Further files probably use them too. After that, the old aliases can be removed so they do not creep back. Removing them also lets the compiler find any caller I missed.

Tests should pin behaviour, not names. For the payment-config case, I would check three inputs. The first omits every optional section and string; it should yield nulls, "production" and false. The second has an empty `acquirer`, which should give null. The third sets `acquirer` to kassa's string form, which should give kassa. For the verification-intent case, there are two inputs. A payload without `tokenization_context` should still fail. A payload with only that section should succeed with the other three null. Finally, a direct test of `get` and `tryGetString` on missing keys should lock in the null-returning contract that all these mappers depend on.